In the collage editor, the background the user picked last does not always survive a layout change. After a blurred photo has been set as the background, a later plain background pick shows at first. But switching to another layout brings the blurred photo back. The background should be the one picked last, whichever kind it is, across every layout switch. The tests should pin both orders of picking. They should also check that a saved collage with spacing turned up keeps the band round the layout white, as it looks on screen.

Two fields in CollageEditingActivity hold the background. `currentMode` is the drawable id from the background list. `backgroundBitmap` is the blurred photo last given to `applyBitmapToCollage`. When a layout is added, `loadBackgroundImage` checks `backgroundBitmap` first. It falls back to `currentMode` only when no bitmap is set. Nothing clears `backgroundBitmap` when a drawable is picked. So once a blurred photo has been used, it wins on every later layout, even after the user picks a plain background. That is the bug.

I could clear `backgroundBitmap` wherever a drawable is picked. The simpler fix is to make `currentMode` the single marker of which kind came last. `applyBitmapToCollage` sets `currentMode` to 0, and `loadBackgroundImage` checks `currentMode` first and only then the bitmap. A drawable pick sets `currentMode` to a non-zero id, so it wins. A blurred pick zeroes it, so the stored bitmap is used. `backgroundBitmap` then means only "the blurred photo set last". Its comment, and the one on `currentMode`, need rewording to say so. One edge case needs a look: anything else that reads `currentMode` as "no background" may now also see 0 after a blurred pick. That matches the new meaning, but the callers are worth a check.

The background test should cover both orders on a layout change. First it sets a blurred photo through tv_Blur and img_Image3, goes back, and picks drawable 2. The test already asserts that Collage_3_1 and then Collage_3_2 show the drawable. That now holds after a blur too. Then it opens the background panel, picks a blurred photo again, and switches to layout 3. Collage_3_3's background should then be exactly `bitmap12x`, asserted with assertSame on the BitmapDrawable's bitmap.

Separately, the save test should pin the spacing band. It slides sb_Spacing to 20 before saving. It then reads a corner pixel of the saved picture and asserts red, green and blue are all above 245. That needs the Color import. The band is white on screen, so the saved file should match.